This activity still imports UserInfo, ServiceRequest and CircleImageView from packages that no longer hold those classes. Other files in the project already use the new locations, so this file probably no longer compiles. It needs to point at the current classes so the build succeeds again.

Right now the file imports UserBaseInfo.UserInfo from the app's model package, ServiceRequest from the app's net package, and CircleImageView from the app's view package. Other files in the project already use com.valrovo.expert.data.UserBaseInfo, com.pridavio.expert.recommend.app.network.ServiceRequest and com.sylevo.cp365.customview.CircleImageView. So this activity is probably one of the files still pointing at the old locations.

I only need to repoint these three imports. The other imports, including ImageItem, AppStorage, BitmapUtil, ToastUtil and UserManager, stay as they are. Renaming the packages back is not an option, because those other files have already moved to the new homes. I still need to check that the new UserInfo nested class and the new CircleImageView have the members this activity calls. Any gap there would show up as a compile error, not a runtime one. The test here is simply that the module compiles and that the activity still loads and shows the user's avatar.